The settings panel builds its row and box layouts through local wrapper helpers, RowMeasurer.measurePolicy and BoxMeasurer.policy, instead of the measure-policy functions that Compose foundation layout already provides. Other composables in the project are moving to the library entry points, so this panel is now the inconsistent one, and it depends on helper indirection whose purpose is unclear. The panel should get its row and box measure policies straight from Compose foundation layout. Arrangement, alignment and composer arguments stay the same, so the toolbar strips and panel boxes look and behave exactly as before.

Today, each row in SettingsPanelContent gets its MeasurePolicy from RowMeasurer.measurePolicy, and each box gets its policy from BoxMeasurer.policy. The rows include the simple, non-compact toolbar strip, the start-aligned strip, and the spacedBy(2.0F) command strip inside the scroll. The boxes include the outer fillMaxWidth box and the inner scroll boxes capped at 240 or 360. Some other parts of the node-building sequence already use the composer directly. That covers getCompositeKeyHashCode and getCurrentCompositionLocalMap. So the measure-policy lookup is one of the places still routed through project-local wrappers.

The goal is consistency with the rest of the codebase. The companion changes in other files already call BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy directly. One of them also swaps a constant for Alignment.Companion.getTopStart(). The library has a direct equivalent for each wrapper call here. RowKt.rowMeasurePolicy takes a horizontal arrangement, a vertical alignment, the composer and a changed-flags int, which is the same argument list as RowMeasurer.measurePolicy. BoxKt.maybeCachedBoxMeasurePolicy takes an alignment and the propagateMinConstraints flag, matching BoxMeasurer.policy.

I prefer switching call sites one for one over rewriting these blocks as plain Row and Box composable calls. The surrounding code hand-builds each node: it starts a reusable node, sets the policy, the locals, the key hash and the modifier, then ends the node. Turning that into high-level composables would touch far more code and could disturb the group keys passed to startReplaceableGroup. Swapping only the policy source keeps every group and every node update untouched. I also won't change what the wrappers do internally, since other callers may still rely on them.

The arguments must carry over exactly. That means getSpaceBetween with flags 54 in the simple-toolbar branch, getStart with 48 in the other branch, and spacedBy(2.0F) with 54 for the command strip. The flags int tells the composer which arguments are stable or static. If it differed from what the wrapper used to forward, recomposition could skip too much or too little, so I keep 54 and 48 as they are. Every box keeps topStart and false for propagateMinConstraints. The maybeCached variant returns a shared policy for common alignments, which should be behaviourally the same as a freshly built one. I have not confirmed what BoxMeasurer.policy did internally, so that still needs a look.

The file needs new imports for androidx.compose.foundation.layout.RowKt and BoxKt. Once the last references are gone, I should check whether RowMeasurer and BoxMeasurer have any other users, probably in files I haven't touched yet, and either remove them or leave them for a follow-up. I also need to confirm that Arrangement, centerVertically and topStart remain the foundation types these library signatures expect.

For testing, a UI test should check that the simple, non-compact, non-collapsed toolbar still spreads its children with space-between. The other branch should still pack its children at the start, and the command strip should keep its 2 dp spacing. The panel content should still stop growing at 240 in one kind and 360 in the other, then scroll. The close button should stay at topEnd above the content at zIndex 1. A recomposition test that toggles compact or collapsed would catch any mismatch in the changed flags.